The Dagger-style factory classes, ConverterProvider among them, name their provider fields and parameters only by position: firstProvider, secondProvider, thirdProvider, and so on. A reader cannot tell which dependency each one supplies without going back to the generic type. That makes the constructor, create and get paths harder to review. Each provider should instead be named after the dependency it yields, matching the parameter names in the provide methods. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now ConverterProvider holds three public Provider fields named firstProvider, secondProvider and thirdProvider. They are typed DeviceInfoService, GetPartnerId and DispatcherProvider. The constructor and the static create take parameters with the same ordinal names, and get() passes firstProvider.get(), secondProvider.get() and thirdProvider.get() into provideConverter. The wiring is correct. The names just say nothing, so checking that position matches type means looking at the generics every time.

I'll rename each field and parameter after its type in lower camel case with a Provider suffix: deviceInfoServiceProvider, getPartnerIdProvider, dispatcherProviderProvider. The last one reads awkwardly, but it follows the same rule and keeps the name predictable. The other route the code offers is leaving the fields alone and only adding comments. That would keep the ordinal names in the get() call, which is exactly where readability matters.

Argument order and types stay the same in the constructor, create and provideConverter, so callers of create or new keep compiling. The fields are public, though. Any code that reads firstProvider and its siblings directly would break, and that needs a search across the project. The sibling factories (PersonProvider, ScannerProvider, FormatterProvider, BinderProvider) get the same treatment for consistency. In ScannerProvider the leading module field keeps its name. No logic changes, so a test only needs to build each factory with distinct stub providers. It should then confirm that get() hands each stub's value to the matching provide-method parameter, catching any accidental swap during the rename.